The generated view binding classes, such as ActivityAccessoryScanGuideBinding, depend on a project-local binding shim instead of the AndroidX View Binding library. Because they don't implement the standard binding interface, code and tooling that expect an AndroidX binding cannot use them. The classes should conform to AndroidX View Binding and behave exactly as they do today.

Today ActivityAccessoryScanGuideBinding implements viewbinding.BindingRoot. Its static bind(View) looks up descView, setupButton, titleView and toolbar in that order through ChildViewFinder.findChildViewById. Each lookup is null-checked, the chain stops at the first missing view, and the variable i holds the id of the missing one. This homegrown pair reproduces AndroidX's ViewBinding and ViewBindings, but it is a separate type. Anything typed against androidx.viewbinding.ViewBinding therefore can't accept these classes. The sibling bindings in this module and in the list-item classes use the same shim, though some import it from a differently named package (binding.*), so the move should cover them together.

The fix I have in mind is to swap the imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. I'm not writing a wrapper or adapter over the old shim, because that would keep two parallel interfaces around. The lookup order, the null-chain, the ConstraintLayout root cast and the nested toolbar binding stay as they are. getRoot presumably already satisfies ViewBinding's contract, but I still need to confirm that. I also have to make sure the androidx.viewbinding dependency is on the module classpath, and check whether any remaining code imports BindingRoot or ChildViewFinder before I delete them. A test should inflate each layout and assert that bind succeeds and is usable as a ViewBinding. It should also assert that a layout missing a view still fails, naming that view's resource.